Pressing back on the splash (guide) screen should leave the app, but a moment later the app opens its next screen anyway, as if the user had never left. Backing out of, or otherwise closing, the splash should cancel that pending hand-off, so nothing starts afterwards.

GuideActivity probably schedules a delayed hand-off to the next screen when it starts, through a posted runnable, a timer or a background thread. Back only finishes the activity. Nothing cancels the scheduled work, so it still fires and starts an activity from a screen that is already gone. I would cancel the pending hand-off when the activity is torn down, in onDestroy. I prefer that to having the callback check isFinishing when it runs, because teardown covers every way out of the screen, not just back, and it keeps a callback from holding onto a dead activity. If the wait runs on a timer or a separate thread, that also has to be stopped there, not just main-thread messages. This still needs a look in GuideActivity.

The test in MainActivityTest builds the guide with setup, calls onBackPressed, then drives pause, stop and destroy. It waits 4100 ms of real time, in case the delay runs off the main thread, and then idles the main looper. It asserts that the application's getNextStartedActivity is null. The 4100 ms wait assumes the splash delay is shorter than that, which I should confirm.